Requests to the server pick their endpoint by a bare integer passed to NetHeaderHelper's getParam, such as 32 for the Japanese postcode lookup. Nobody can tell which API a call targets without looking up the number. Each call site should name its endpoint so it is readable and harder to get wrong.

In NewJPAddressFragment, when the user submits a postcode, the code hides the keyboard and puts it into a map under "delivery_postCode". It then builds a BaseRequest with NetHeaderHelper.getInstance().getParam(map, 32) and parses the reply as XJapZip. The 32 is an unexplained index. Other screens do the same thing with 13, 14, 33, 44, 61, 76 and more. The numbers probably map to a table of request paths somewhere, and a typo would quietly hit the wrong endpoint.

I'll point these calls at named entries in com.base.DefaultVariable, here deliveryZip. Renaming the number in place would leave every other caller still using raw ints, so the same swap has to happen across the other fragments and popups too. The risk is a named constant whose value differs from the literal it replaces. I still need to check that deliveryZip holds the same value 32 did. A quick check of each constant's value against the old literal, or a postcode lookup still returning XJapZip data, would catch that.